The flag singletons implement two separate supplier interfaces with matching holder classes: some use ValueSupplier with InstanceHolder, others FragmentSupplier with ConstantSupplier. This duplicates the same idea. TimeoutFlags should move onto the one shared supplier and wrapper type, like its siblings, so a single pattern remains.

Today TimeoutFlags implements ValueSupplier and builds its delegate as an InstanceHolder wrapping a new TimeoutFlagsImpl. get() casts the delegate back to InstanceHolder and returns its value field as a TimeoutFlagsSource. The static shortcuts, such as getMaxDelayMillis and getBatchWindowMillis, all go through instance.get(), so they depend only on get() behaving the same. The other flag classes (RetryFlags, SyncFlags, EmptyConfig, ModeConfig and more) are moving to one supplier interface and one wrapper class, so TimeoutFlags has to move with them. Otherwise it is left on a type that is being retired.

The fix is narrow. I change the implemented interface and the delegate field type to Supplier3, construct a ValueWrapper instead of an InstanceHolder, and change the cast in get(). The get() method still hard-casts the delegate. That holds because the constructor is the only place that assigns it, so the wrapper type and the cast must change together. Supplier3 probably has to declare get() in a way that still allows the covariant TimeoutFlagsSource return, and ValueWrapper needs a value field the package can read. Both still need a look. A test should check that TimeoutFlags.instance.get() returns the same TimeoutFlagsSource object on each call, and that the static shortcuts return the same values as the impl.